The donmateo_variant item property returns raw values from 0 to 3. The item model only sees that property clamped to 0.0–1.0, so the model cannot tell variants 1, 2 and 3 apart and shows the same look for each. Each of the four variants should display its own model.

Right now the donmateo_variant property hands back donMateoVariant(entity) directly, and the comment claims the range is 0.0 to 3.0. The item model reads the property clamped to 0.0..1.0, so every variant from 1 upward reads as 1 and only two visual states are reachable. The simplest fix is to divide by 3.0F in the property function, mapping 0–3 onto 0, 1/3, 2/3 and 1. I prefer that to changing donMateoVariant itself, because other callers may depend on the integer-style value, and that still needs a look. The model JSON overrides probably need predicates at those fractional thresholds, so those files must be updated too.

Tests that expected 3F for a variant-3 holder should now expect 1F. This applies both to a named holder and to the local-player fallback when there is no holder. An unknown player and a null player should still read 0. A useful new check is that the three sample users give three distinct non-zero values, which proves the variants remain distinguishable after the clamp.